When the drawer opens a second MainActivity, tapping a thumbnail on the first screen opens the viewer on the newer screen's list instead of the item the user actually tapped. Each screen's taps should open its own list at the tapped item. The viewer should also still work after the process is killed while it sits in the background.

Right now the open-click listeners (OpenItemClickListener, StatusOpenClickListener, BusinessOpenClickListener, ImageOpenClickListenerB/C) take an adapter in their constructors and then throw it away. They read static fields like StatusGridAdapter.context and StatusGridAdapter.paths instead. Those statics belong to whichever adapter was built most recently, so an older MainActivity's cells open the newer one's list. ViewerPagerAdapter and BusinessPagerAdapter have the same flaw with a static paths field. My fix is to have each listener keep its adapter and read that adapter's context and path list, and to make the pager adapters' paths instance fields. I could copy the static list at click time, but that would still capture the wrong list. Binding to the adapter ties the click to the list that drew the cell.

In the test I build a first MainActivity with a.jpg, add b.jpg, and build a second one. Then I tap the first screen's cell and assert two things: the started activity is ViewActivity, and ViewActivity.paths at ViewActivity.position is a.jpg. In the existing viewer test I'll null ViewActivity.paths before building the viewer, to mimic process death. That checks the viewer rebuilds from its intent and not from leftover statics. The saved-viewer test also checks that destroying the viewer leaves the registered receiver count unchanged.